The card form binding's retry path for card registration builds its subscription with helper classes whose names and packages don't say what they are. It uses a consumer wrapper that lives in the bank registration package and a generic resource utility to attach the subscription to the view model's disposables. Other bindings are moving to shared, clearly named Rx helpers. This one should match them so the card and bank flows read alike, without changing behaviour.

On retry, the binding fires the retry event and asks `accountManager.createRegistration(true)` for a Completable. It then wraps a `CompletionHandler` in `ConsumerWrapper` with the argument 3 and passes that as the on-subscribe callback to `g`, with the empty consumer and empty actions. It chains `RegisterCardAction`, runs on `zr.a_2.c` and observes on `cr.a_2.a()`. Finally `ResourceUtils.addTo` puts the resulting disposable into `viewModel3.getDisposables()`. The awkward part is that a card form leans on `app.bank.registration.ConsumerWrapper`, a bank-specific package, and on a resource utility, for plain Rx plumbing. The bank account binding is switching to `functions.RxConsumerAdapter` for the same job, so I'll use that here and move the disposable helper to `app.util.RxUtils`.

I'm not introducing a new abstraction. This is a swap of imports and type names only. The constructor arguments (`CompletionHandler` and 3) stay the same, and so do the scheduler chain and the disposal target. The integer is passed through unchanged because its meaning is unclear to me, and it probably selects the behaviour inside the adapter. I still need to check that `RxUtils.addTo` has the same signature and semantics as the old `ResourceUtils.addTo`, and that nothing else still needs the old classes before they go. A test should show that a retry subscribes, invokes the completion handler on subscribe, routes errors to `RegisterErrorHandler`, and ends up in the view model's disposables, so clearing them cancels an in-flight registration.